When more than one mail account is configured, they all share a single set of remembered folder paths for inbox, outbox, sent, drafts, trash and spam. Whichever account saves last overwrites the paths for everyone. A second account then resolves, say, its sent folder to the first account's path instead of its own (for example "Sent Messages"). Each account should remember and read back its own folder paths, so that resolving folders for one account never changes or misleads another. Multi-account users otherwise send to, file into, or read from the wrong mailbox names.

Right now MailAccountBean reads its six folder paths in the constructor with GMMKV.decodeString, using the fixed keys KEY_INBOX_FOLDER, KEY_OUTBOX_FOLDER, KEY_SENT_FOLDER, KEY_DRAFT_FOLDER, KEY_TRASH_FOLDER and KEY_SPAM_FOLDER, defaulting to an empty string. save() writes them back under those same keys. The keys carry nothing that identifies the account, and the Javadoc on the constants even says so: every instance reads and writes the same stored paths. So with two accounts, the second one picks up whatever the first stored, and a later save from either one clobbers the other.

The fix is to scope the storage key per account. The bean already has getUuid(), so I append the uuid to each key in both the constructor reads and in save(). The public constant names stay as they are and act as prefixes. I also rewrite the Javadoc to say the uuid is appended. I could have used a separate GMMKV instance or a map serialized under one key per account. Concatenating the uuid is the smallest change, though, and it keeps the existing encode/decode calls. Any other place that reads these constants directly still needs a look, because it would now miss the suffix. The constants are public, so callers outside this class are possible.

One thing to check is that getUuid() returns a stable, non-null value by the time the constructor reaches the folder reads. Those reads come after the mAccount-based setup, so the uuid is probably available there, but I should confirm it doesn't depend on a field assigned later. Another edge case: paths already stored under the old unsuffixed keys are no longer read. An existing install then starts with empty folder paths until folders are loaded again. That seems acceptable because the paths are resolved from the server and saved again, but it is worth keeping in mind.

The uuid is concatenated with no separator. That is fine as long as uuids are uniform, since the prefixes themselves don't collide with each other.

For a test, I want a second account on the same server setup, with its own sent mailbox named something like "Sent Messages". I load its folders and assert that its getSentFolder() returns that name rather than the first account's path. Loading folders for the second account must also not change what the first account reports. A single-account test of folder resolution should keep passing as before.